When the saved invoice info has no selected invoice type, or a value that isn't a number, the loader hits an exception partway through and skips the rest of its work, including the book layout step. The loader should instead fall back to paper invoice (type 1) and carry on.

Right now InvoiceTypeLoader sets activity.invoiceType from getSelectInvoiceType(). It maps "-1" to 1 and otherwise parses the string with Integer.valueOf. The existing comment says a non-numeric value "throws into the silent catch". That probably means an outer handler catches it, and then everything after this point in run() is skipped, such as the bookLayoutLine handling. A null value is worse, because calling equals on it throws a NullPointerException before parsing even starts.

My fix is to put the constant first in the comparison, "-1".equals(...), so a null value skips the short-circuit and goes to parsing. Then I wrap the parse in a local catch for NumberFormatException and set the type to 1. Integer.valueOf(null) throws NumberFormatException, so that one catch covers both the null case and the non-numeric case. I'm keeping the catch narrow rather than widening the outer one, so unrelated failures still behave as they do today. Tests should cover null, "-1", "abc" and a valid "2", and check that the bookLayoutLine handling still runs afterwards.